When the 3E word-read command's data is in ASCII mode, each two-character pair is read as a decimal number. MC protocol ASCII data uses hexadecimal characters, so any pair containing A–F fails to parse and other values come out wrong. Each pair should decode as a hex byte.

In the constructor of MCPQnA3EWordReadCommand, when isBinary is false, commandBytes is wrapped in a ByteBuffer and read two bytes at a time. Each pair becomes a String and goes through Byte.parseByte, which is base 10. That is the bug. A pair like "1A" throws NumberFormatException, and "10" yields 10 where 0x10 is meant. The resulting array is half the input length, and an odd trailing character is dropped. That halving is still correct, so only the parse of each pair changes.

Byte.parseByte(s, 16) looks like the obvious fix, but it rejects anything above 0x7F, so "FF" would still throw. I'm using Integer.parseInt(s, 16) and casting the result to byte, which covers the full 00–FF range and wraps high values to negative bytes. I'm also correcting the comment that says "decimal". A test should decode pairs like "1A", "FF" and "00" to 0x1A, 0xFF and 0x00, and check that an odd trailing character is still dropped.